The location picker screen, and several other map, order and coupon screens, still reference map types, resource IDs and the logger through intermediate packages and short, unclear names such as `k4.b_2`, `m4.e_2`, `ColorRes`, `StringIds2`, `ViewIds2` and `logging.Logger2`. These packages are being retired, so the screens should use the Google Maps SDK types, the app's own `R` resources and the shared `log.Logger2` directly. Behaviour must not change. The picker must still draw one radius circle, move the camera, show its tooltip, load its layout and navigate as it does now.

Right now `LocationPickerFragment` builds its radius circle from `f_2` and keeps it in a field typed `e_2`. It moves the camera through `b_2.c(...)` and `b_2.a(...)`, and it reads map UI settings through `com.google.android.gms.maps.a_2`. It also uses `CameraPosition.a_2` as the builder type. Colors, strings, view IDs, animations and the layout all come from `ColorRes`, `StringIds2`, `ViewIds`, `ViewIds2` and `AnimationIds`. Errors go to `logging.Logger2`. None of these names says what the thing is, and they tie the fragment to packages that are going away.

The real types are clear from how the fragment uses them. `e_2` is the drawn circle, so it is `Circle`. `f_2` is `CircleOptions`. `b_2` produces camera updates, so it is `CameraUpdateFactory`. The value returned by `map.h()` is `UiSettings`. The nested builder is `CameraPosition.Builder`. I plan to switch the imports and declarations to those types and keep every method call exactly as it is: `.n`, `.L0(50)`, `.Z0(0)`, `.Q0`, `.K`, `c(center)`, `e(18)`, `d(...)`, `i(...)`, `setting.c(false)` and `setting.e(false)`. Renaming the calls as well would risk a mismatch against the library version we actually link. Limiting the change to types and resource references means behaviour can't drift. `SimpleTooltip.j_2` also has an unclear name, but it belongs to a different library, so I'm leaving it alone.

For resources I'll point straight at `com.danbro.app.R`. `ColorRes.circleColor` becomes `R.color.circleColor`. The three strings become `R.string.unresolvedAddress`, `R.string.locationFallback` and `R.string.mapScreenTitle`. The IDs become `R.id.tooltipLayout` and `R.id.fragmentContainer`, and the transitions become `R.anim.enter_anim` and `R.anim.exit_anim`. The logger import moves to `log.Logger2`, which matches what the other screens are switching to. I could keep the alias classes as thin forwarding holders, but then two ways to name the same resource would live side by side, and the point is to delete them.

The layout reference needs care. `ViewIds2.mapBaseLayout` becomes `R.layout.confirm_address_fragment`, while the binding is still declared as `MapBaseBinding`. `DataBindingUtil.inflate` is generic, so a mismatch would compile and then fail with a cast error at runtime. I still need to check that this layout really generates `MapBaseBinding`, or otherwise fix the binding type. The same check applies to `R.anim.enter_anim` and `R.anim.exit_anim`, and to each color, string and id name, because the alias field names don't always match the resource names.

The other screens move the same way and need the same check. `AddressMapFragment` already uses readable names like `CameraUpdates` and `Circle` from `k4`/`m4`, and moves to the SDK packages plus `R.layout.add_address_fragment`. `OrderDetailFragment` moves from `Strings` and `ColorRes` to `R`, and from `logging.Logger` to `log.Logger2`. `CouponFragment` drops `AppLogger` in favour of `log.Logger2`. Any further users of the retired packages need the same treatment, or the build breaks once the packages are removed.

Most regressions here would be build failures. A test should still pin down the behaviour. The fragment should inflate and bind without a cast error. After repeated idle events, exactly one circle should be on the map, with radius 50 and the configured color. `moveCamera` should do nothing when latitude or longitude is null or -1, and should otherwise apply zoom 18. When the address is empty or matches the unresolved-address string, the fallback path should still set the location.